The online landmarks tests each carry their own copies of the same helpers: walking a view tree for views of a type, collecting a screen's visible texts, reading the landmarks service's current session, waiting on a condition, and signing a user in and saving it as the app's session. The copies have drifted. One text collector keeps only visible views, another keeps everything, a third uses shown state, and the pipe-joined strings they build are awkward to assert on. I want one shared version of each, so every online test reads screens and sessions the same way and a fix lands once.

Right now this explorer test keeps a private `views` that recursively gathers views of a type into a list. It also has a private `texts` that joins the non-empty texts of VISIBLE TextViews into a pipe-delimited string, a private `session()` that reads the service's private `session` field by reflection and throws checked exceptions, and a private `savedUser` that signs a user up on the server, connects once, and writes the app's state file. OnlineDetailsTest repeats nearly the same sign-in steps, the same reflection, its own `await`, its own `views`, and a `texts` that skips the visibility check. OnlineUiTest has yet another `session()` and a `screen` helper that filters on `isShown`. GettingMapsTest has its own `await` and a `views` that returns a new list. Three different ideas of "what the screen shows" is the real problem. The same assertion can pass in one class and fail in another.

The plan is to keep one copy of each helper. `views` and `await` already exist in LdksActionsTest, and `await` is already imported statically, so I import `views` statically too and drop the local version, along with the View and ViewGroup imports this file no longer needs. For screen text I use `StartRunner.texts`, which gives a `List<String>`. Whether it keeps only visible views the way the old local `texts` did is something I still need to check, because the "offline" header and "unavailable" assertions depend on hidden views being left out. `savedUser` becomes package-visible and static so OnlineDetailsTest can call it rather than rebuilding the state file itself. `session` becomes static and takes the `AppContext`, since there is no instance `app` to read from. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so callers in lambdas or non-throwing methods don't have to declare anything. OnlineUiTest already did this, and it is the nicer form.

Moving from a pipe string to a list changes how each assertion has to be written. Where the old check was "|Trips|" or "|Mill|", an exact element match on the list says the same thing, and it reads better. The same goes for the category names and the pendings header, which is now compared as `String.valueOf` of the formatted resource text. Where order mattered, as with the provider title being followed directly by "My landmarks", I compare against the list's `toString()` with the two strings joined by ", ". That keeps the adjacency check. It does lose the exact boundary at each end, but that is acceptable for these labels.

The verify-email message is a format with a placeholder, so the dialog shows it with a value filled in and an exact element match would fail. That check stays a substring test on `toString()`. The `await` condition holds on to the first dialog and waits for a different latest dialog whose texts contain that message, as before. `choose` also reports the menu's texts in its failure message, and it switches to the shared helper too.

Other files need matching edits. OnlineDetailsTest calls `LdksExplorerTest.savedUser("alice")` and `LdksExplorerTest.session(app)`, and drops its own `await`, `views` and `texts`. OnlineUiTest drops `session()` and `screen`. Its `click` parameter narrows to `Class<? extends View>` to fit the shared `views`. GettingMapsTest imports the shared `await` and `views`, and its `rows()` has to adapt to the list-filling signature.

Nothing in production code changes, so the check is simply that every test in these classes still passes with the shared helpers. It matters most for assertions that relied on hidden views being excluded, such as the offline header title and the unavailable message. If `StartRunner.texts` treats visibility differently, those are the assertions that will show it.